The constructor parameters in the pattern-lock animation helper classes have meaningless names like cVar, f, f2, f3 and f4. For CellPathAnimator especially, it is impossible to tell which float is which coordinate. Give the parameters descriptive names so the code reads clearly and is safe to maintain, with no change in behavior.

CellPathAnimator's constructor takes a PatternLockView, a PatternLockView.DotState and four floats named f through f4. It assigns them in order to circle, startX, endX, startY and endY. The fields are already well named, but callers see only the parameter names, so the argument order of start X, end X, start Y, end Y is easy to get wrong. I will rename the state parameter to dotState and the floats to fromX, toX, fromY and toY, matching the order of the assignments. The fields keep their names, so nothing that reads startX or circle needs to change.

The same cVar naming appears in PatternStartRunnable, CellProgressListener and CellAnimationEndListener, so I'll rename it to dotState there too for consistency. The changes are purely to parameter names, so signatures and call sites stay valid. No new test is needed beyond confirming the project still compiles and the existing animation behavior is unchanged.